The checks in FingerprintAuth (isSupported, hasEnrolledFingerprints, authenticate) fail with documented error codes such as -5208 and -5200, but their signatures do not say so. Callers and tests should be told by the compiler to handle these failures, not find them out at run time.

Each of the three methods wraps its body in nested try blocks. The doc comments say that a missing USE_FINGERPRINT permission gives -5208 and that other errors become -5200. For authenticate, they also fix the order of checks: -5205, -5206, -5208, -5207, -5209, then -5204. FingerprintException is probably a checked exception. The new test declares `throws FingerprintException` just for building DialogOptions, which points that way. If so, the signatures have to declare it. I want callers to see the codes, so I won't swallow failures into a false return or wrap them in an unchecked exception. That would hide the difference between -5208 and -5200.

Declaring the exception means every caller must now catch it or pass it on. Those call sites still need a look. Tests should check the documented codes, if those are the codes the methods really throw. One case is isSupported with the permission revoked (-5208). Another is authenticate with a null activity, probably -5205. They should also confirm that authenticate reports only the first failing check.